The channel picker fragment and the EPG screens around it call AndroidX fragment, RecyclerView and compat members through short, unclear names such as M2, H0, F2, X0, L0, n1 and m, plus odd classes like RecyclerView.t_2 and f.i.t.e_2. Nobody can tell at a glance what the code does, and overrides under these names may never be invoked by the real library. I want these screens to use the standard, documented API names everywhere. Behaviour should stay exactly the same: the same argument handling, scroll and keyboard handling, icon tinting, list refresh and parent callbacks.

Today CalraLioFragment stores the channel id in a Bundle in its factory method and reads it back in its setup code. It builds a StateOverlay with a context, gives the channel recycler a vertical LinearLayoutManager, and attaches a scroll listener. When a drag starts, that listener hides the keyboard and moves focus to the list. The fragment also tints the search icon subtle grey or grey depending on focus, scrolls to and refreshes the adapter when channels arrive, and tells its parent EpgChannelFragment about close and selection events. All of this goes through names like M2, H0, F2, L0, X0, l, n1 and m, through a listener type RecyclerView.t_2 with methods a and b, and through static helpers f.i.t.e_2.c and f.i.i.a.c. It is unclear what any of these are.

That is the real problem. The callbacks are the most fragile part. If a and b are not the methods RecyclerView actually calls on a scroll listener, keyboard hiding and the onScrolled logic never run, and nothing flags it. So I map each call to the AndroidX member it clearly corresponds to by its arguments and use. M2 becomes setArguments, H0 becomes getArguments and X0 becomes getParentFragment. The listener class becomes RecyclerView.OnScrollListener, with onScrollStateChanged and onScrolled as its methods. n1 becomes scrollToPosition, m becomes notifyDataSetChanged, and l becomes addOnScrollListener. The tint helpers become ImageViewCompat.setImageTintList and ContextCompat.getColor.

I could add small wrapper methods with readable names over the unclear ones. That would keep two layers of naming and still depend on the unclear members, so I use direct calls. For the two compat helpers I write fully qualified androidx names inline so this file needs no new imports.

I have to keep the context accessors distinct. F2 is used where a non-null context is required, for StateOverlay and the LinearLayoutManager, so it maps to requireContext, which throws if the fragment is detached. L0 is used when building the adapter, so it maps to getContext, which can return null. Mixing these up would quietly change failure behaviour. The setup code reads the id with getInt, which falls back to 0 when the key is missing. But if the fragment is created without newInstance there may be no bundle at all, and getArguments would then return null. That case deserves its own look. The casts of getParentFragment to EpgChannelFragment still assume the picker is always hosted by that fragment.

The same cleanup has to reach the neighbouring EPG screens, or the project ends up half readable. EpgChannelFragment needs its snap helper as LinearSnapHelper with attachToRecyclerView. Its child lookups become getChildFragmentManager().findFragmentByTag, and popBackStack becomes a real child back-stack pop, which the picker relies on. The program layout manager uses scrollToPositionWithOffset. EpgPhoneFragment needs onActivityResult under its real name so the details-return flag is set again. Its stream call becomes Stream.of(ids).toList(), and the back handler calls requireActivity().onBackPressed(). EpgTabletFragment gets the same argument and context renames, keeping its -1 default. Other files probably still carry similar names and need a pass.

Tests should check that the channel id passed to newInstance comes back after setup. A drag-state scroll event should hide the keyboard and move focus off the search field. Toggling search focus should switch the icon tint between subtle grey and grey. A channel update with an existing adapter should scroll to the selected index and refresh. selectChannel should call onChannelSelected and then popBackStack on the parent. On the phone screen, a result with request code 1 should mark the screen as resumed from details.